The card detail screen reads its shared row and date-range widgets through old field names that the rest of the app is dropping. Other screens (account history, the card and lock-card lists, the date range panel) are moving to one set of names for these components. Card detail needs to follow, so the project builds and the names match everywhere. Nothing the user sees should change. The card, search and history rows keep their labels and icons. The date checks keep rejecting a missing date, an over-long range and invalid ranges with the same dialogs.

Right now `CardDetailActivity` sets the labels of `cardRow`, `searchRow` and `historyRow` through a `title` field on each row. `onChanged()` reads the chosen dates through `dateFilter.fromDate.selectedDate` and `dateFilter.toDate.selectedDate`. Other screens have grown their own names for the same idea. `AccountHistoryActivity` goes through `fromDateRow.dateData`, while `DateRangePanel` already keeps its dates as `fromField`/`toField`, each holding an `entry`. The shared components are being unified on the `fromField.entry` / `toField.entry` shape. The row's label view is becoming `keyText`. Once that happens, this activity no longer compiles against the old names. That is the whole need: a mechanical rename here so it matches the shared components.

I could leave the old names as aliases on the shared classes and skip touching this file. That would give two names for the same state, and it invites the mixed naming this work is trying to remove. `KeyValueEntity` is also being narrowed to a single type parameter, `KeyValueEntity<Calendar>`. A half-migrated caller would mostly add confusion. So I point every access at the new names and leave the logic alone.

The behaviour of `onChanged()` must stay exactly as it is. It still returns false with the "choose a date" dialog when either entry's value is null. It still uses `DateUtils2.monthsBetween(from, now) > 3` with the same message. It still passes both dates to `DateUtils2.validateRange` and switches on the result. With the entry now typed to `Calendar`, the `(Calendar)` casts are probably redundant. I keep them so the change stays a pure rename and doesn't read like a logic edit. On the row side, only the label accessor changes. Icons, padding and background resources stay the same.

Other callers of these components change alongside this file. `AccountHistoryActivity`, `CardListObserver` (adapter now `cardListAdapter`, list `cards`) and `LockCardListObserver` (`lockCardAdapter`, `cards`) are among them, and other places that touch the old row or date fields still need a look. The first check is that everything compiles. Beyond that, a test of `onChanged()` should pin down the outcomes:
- false with a dialog when the from date is unset, and again when the to date is unset;
- false when the from date is more than three months before today;
- each `validateRange` result still maps to the same branch as before.

A simple UI check should confirm that the three rows still show the card type name and the two lookup/list labels.